When binding a phone number in the safe-check screen, a network failure during the bind call does not show a failure toast, and the form may stay blocked against taps. A failed network call should count as a failed bind. The user should see the failure message, and the form should accept taps again so they can retry.

In LoginSafeCheck, the bind coroutine sets blockTouch, waits briefly, then calls changePhone and branches on the LoginResult. If changePhone throws an IOException, the coroutine ends before the when branch runs. That means no result toast is triggered and, probably, blockTouch is never cleared. A second problem is that toastMessage, isSuccessful and parentWidth are plain local vars inside the composable. Any value written from the coroutine is lost on the next recomposition, so the toast effect can see an empty message or a stale success flag. I'll move them into remembered state, as is being done for toastMessage in the other login screens.

I'll catch only IOException around changePhone and map it to LoginResult.FAILED. The existing FAILED branch then does the usual work of setting the message and unblocking. I won't use a broad catch: it would swallow coroutine cancellation, and other failures are not network failures. A test should cut the network during a bind, then check that the FAILED message appears, the progress indicator disappears, and the form still takes taps so a retry can succeed.